When a PDF export fails partway, after the document has been created, the app shows the generic error toast but leaves the output file behind, open and possibly half written. The user then finds a truncated or corrupt PDF in their folder. Every PDF export should clean up after a failed write so that no broken file remains.

In the current flow, `createPdfDocument` is called inside the try and its result is a local scoped to that block. If any heading, table or line write throws an IOException or DocumentException, the catch block can only show the "something went wrong" toast. It cannot reach the document to close it, and it does not know whether a file was already created at `filePath`. The fix is to declare `document` as null before the try, assign it inside, and in the IOException/DocumentException catch call a new PdfHelper routine, `discardPdfDocument(document, filePath)`, that closes the document if one exists and deletes the partial file.

The document can still be null when the failure happens inside `createPdfDocument` itself, so the helper has to accept null and still try to remove any file at the path. It should also swallow its own errors so the toast is still shown. I'm putting the cleanup in one shared helper rather than inlining it in each catch, because the same pattern is needed in every exporter: the EV/EBITDA, Graham, Parikh, Pabrai, valuation and PE exporters all take the same edit. The ActivityNotFoundException path is different. That exception is thrown only while opening the finished file, and that file must stay. A test should force a write failure and check that the file no longer exists and that the error toast still appears.